Choosing "Pressure Sea Level" under Options → Units does not behave as its own setting. The choice is tied to the debug flag, so it flips debug behaviour, and the pressure row label follows debug mode rather than the user's pick. Picking sea-level pressure should title the forecast's pressure graph accordingly, and the row should still show that choice after the app restarts.

Today the pressure row in UnitsOptionsHolder (case 7) preselects its single-choice dialog from `settings.isDebug`. The SingleChoiceListener branch for code 27 writes `which == 0` into `isDebug` and saves. SelectOptionsDialog labels the row from `isDebug` too. So the sea-level preference and debug mode are one and the same bit: picking sea level quietly turns on debug, and turning debug on makes the row claim sea level. I want a dedicated `pressureSea` field on MapWidgetSettings and will point all three places at it. I won't keep `isDebug` and add some mapping, because the two meanings are simply unrelated. The field has to be saved by `saveOptions` and read back on load, or the choice is lost on restart. Whatever draws the forecast's pressure title probably also reads the old flag, and that still needs a look.

The test should go through the real path: map menu, Options, Units, the pressure row, then item 0. It then checks that the drawn forecast texts contain `id_pressure_sea_for_last__next24h`. Next it clears `MapWidgetSettings.instance` and starts the map again. After reopening Units, the row must read `id_PressureSeaLevel`. That pins down both the effect on the graph and that the choice persists.